The view setup in `onCreate` of `SearchBaseSlideFragmentActivity` casts the result of `findViewById` to `View` for several plain view fields. That cast is redundant, because `findViewById` already returns something assignable to `View`. The casts add noise and trigger "redundant cast" lint warnings. I'd like this lookup code cleaned up so plain views are assigned without a pointless cast. Behaviour must stay exactly the same.

In `onCreate`, `halfTransparentView`, `filterLayout`, `filterBtn`, `sendrelease`, `sortBtn` and `searchTitleLayout` are each assigned from `findViewById(...)` with an explicit `(View)` cast. `findViewById` returns a `View` (or a generic subtype in newer APIs), so casting to `View` does nothing at runtime or at compile time. `sendMomentBtn` is already assigned without a cast, and that suggests the fields involved are typed as `View`. The plan is to drop the `(View)` casts. I probably should double-check the field declarations, because if any of them were a narrower type, removing the cast could break compilation under the older non-generic signature.

I'm deliberately leaving the casts to concrete types alone, namely `(LinearLayout)`, `(CustomRelativeLayout)` and `(TextView)`. Those casts are needed under the non-generic `findViewById`, and they document the expected widget type. Nothing else needs to change, since IDs, listeners and the order of lookups stay the same. This is a pure cleanup, so no new test is warranted. The existing build and any UI smoke test of the search slide screen should simply keep passing, with the same views found and wired.